Image loading in this fragment and across the app goes through an in-house `ImageLoader4` wrapper. Elsewhere one call site even uses a separate `withContext` entry point. That leaves two entry points into what is effectively Glide, which makes the code harder to read and maintain. Call sites should use Glide directly, and every avatar, carousel and dialog image should keep loading with the same options as today.

In this fragment, three places start an image request with `ImageLoader4.with(getContext())`: the face-auth event handler that reloads `tempMiddleHeadpho`, the personal-info refresh that loads `personalBean.headpho`, and the carousel binding for `data.carouselImg`. The chained calls after that, `.load`, `.asBitmap`, `.priority(Priority.HIGH)`, `.dontAnimate` and `.skipMemoryCache(true)`, are Glide request-builder methods, and `Priority` already comes from Glide. So `Glide.with(...)` should accept the same chains without touching any of the following calls. I will swap the entry point and the import and leave every builder option alone, so caching, priority and error drawables stay as they are. I will not rewrite the chains against a newer Glide API.

The same swap has to happen in the other classes that call the wrapper. That includes `VideoPlayer3`, whose `ImageLoader4.withContext(...)` becomes `Glide.with(...)`, and the files in package `unnamed` that need an explicit Glide import. After that I should search for any remaining `ImageLoader4` references before deciding whether the wrapper can go. One thing to check is whether the wrapper's `with` did anything beyond forwarding, such as guarding against a destroyed context. `getContext()` in a fragment can be null after detach. A test should confirm that the head image and the carousel still load, and that a detached fragment does not crash the event handler, which is wrapped in try.